Debug-only logging across the media proxy servlets is gated by several different debug checks that can disagree. This includes the thumbnail servlet's header dump and its blocked-host warning. One consistent switch should control all of this verbose output, so that turning debugging on or off behaves predictably everywhere.

In ThumbnailServlet, both the "Not creating thumbnail for" warning on a blocked host and the header enumeration at the start of service are gated by DebugFlags.isEnabled(). Elsewhere in the proxy the same kind of verbose logging uses other checks. The OTF and file-stream servlets and the OTF socket listener use isEnabled(). MediaTypeUtils uses isDebug(). MediaProxy's request start/end logging and M3u8Proxy use isLoggingEnabled(). With three predicates, one build can dump request headers but skip the m3u8 line logging, or the reverse. Which one is "the" debug switch is unclear.

I am routing every one of these call sites through a single DebugFlags.isDebugEnabled() rather than picking one of the existing three. A new name makes the meaning explicit and stops callers from drifting back to the old ones. DebugFlags has to provide it, and I still need to check for remaining callers of the old methods. Only logging is gated here: thumbnailRequest is still set to false for blocked hosts whatever the flag says. A test should pin exactly that: with the flag off, blocked hosts still get no thumbnail and no debug logging happens, and with it on, every gated log appears together.